When preferences contain a "products" object, the flag saying product data is available turns true before the product factory has actually loaded those products. The loading screen can then treat products as ready too early. Products should only count as ready once the factory holds them.

Right now saveProducts fetches the "products" object with getJSONObject and sets hasProductData to true as soon as that object is non-null. Only after that does it call MDProductFactory.getInstance().loadProducts and return the result. So anything polling hasProductData, probably the loading screen, can see true while the factory is still empty. If "products" is missing, getJSONObject throws, the catch runs, and the flag stays unchanged. That part is fine.

The fix is to reorder: call loadProducts first, keep its boolean, then set the flag and return the saved result. I am keeping the existing rule that the flag turns true even when loadProducts returns false, so nothing changes about what the flag means. I am not tying the flag to success. The doc comment needs updating to describe the new order. A test should check that hasProductData is never true before loadProducts has completed, that the return value still matches loadProducts, and that a missing "products" key still returns false without changing the flag.